After the game screen is left, its timers keep running. The surface view keeps requesting redraws, and the tutorial hand keeps animating. A fade-in still in progress can also cut short the fade-out that leads to the next screen. In addition, the level file reader is never closed. Leaving a level should stop all of its periodic work, and the exit fade should always finish.

In GameMenu, the black-screen runnable cancels and purges blackScreenTimer once alpha reaches 0. The exit paths (back, menu, next level) all reassign blackScreenTimer to a new Timer that drives the fade-out. If the fade-in's runnable is still queued, it can read alpha 0 at the start of the fade-out and then cancel the new timer. The old fade-in Timer is also never cancelled, so two timers fight over the alpha. My fix has two parts. Each exit path cancels the current blackScreenTimer before replacing it. The alpha==0 cancel is skipped while exiting is set, because by then the field belongs to the fade-out. I prefer this to giving each fade its own local timer, because the exit paths already key off exiting. Other activities get cancel-before-replace with a local fade-in timer, plus their update_timer cancelled in onDestroy.

On teardown, the method that already cancels update_timer should also stop the GL view's redraw timer. That timer is currently a local inside MyGLSurfaceView, so it has to become a field. tutorialTimer also needs cancelling, with a null check because it only exists on hint levels. The level reader is never closed, so I'll close it after the read loop. A test should press Back on a hint level and assert that both tutorialTimer and the view's update_timer are cancelled.